MainActivity switches its tab containers and the game detail container between visible and hidden using the fully qualified android.view.View constants in some places. This is noisy, inconsistent and harder to read than it needs to be. The visibility handling should be written uniformly, with the short View name, and its behaviour should stay exactly the same.

Several spots in MainActivity call setVisibility with android.view.View.GONE or android.view.View.VISIBLE. These are the loop that hides containers no longer matching the current tab, showTabPage, the code that shows gameContainer and sets gameFragmentShown, and hideGameFragment. The fully qualified form still works. It is just clutter, and it probably sits alongside plain View references elsewhere in the file. I want the short View.GONE and View.VISIBLE everywhere. The constants resolve to the same values, so nothing changes at runtime. Tab pages are still marked hidden and refreshed, focus is still restored through SoScroll, and gameFragmentShown is still toggled.

The one thing to check is that View is imported in this file, or that it resolves unambiguously through an existing import. If the file has no import for View, I need to add one, and I must make sure no other class named View shadows it. No other files need to change. This is a readability cleanup, so no new test is needed. Compiling, plus existing checks that switching tabs and opening and closing the game view still show and hide the right containers, is enough.